When LongPressedEndView changes size after it has first drawn, the circle is still drawn inside the rectangle from the original size. It ends up misplaced or clipped. The circle should always fit the view's current bounds, minus its small padding.

Right now drawCircle creates circleRectF lazily on the first draw. It sizes it from getWidth() and getHeight() minus a 2dp padding and never touches it again, so any later layout change leaves the circle drawn against stale bounds. The comment even admits this. The fix I want is to keep the lazy allocation, so onDraw still avoids creating a new RectF each frame. Then I update its bounds every draw with set(), using the same padding computed from dp2px.

I could instead recompute in onSizeChanged. But keeping the logic in drawCircle needs no new override. Calling dp2px per draw is cheap. A test should resize the view after a first draw and check that circleRectF matches the new width and height minus the padding.